The main screen's activity is hard to read and maintain. Fields and locals have meaningless names such as stringExtra, valueOf and arrayList, and the main tab field is called initialTab even though it is really the session tab. Bare literals like the group type "1" and a Toast duration of 0 hide their meaning. Several listener bodies and null checks do nothing. I want this class, and its sibling activities, cleaned up so the intent routing and tab handling read plainly. Behaviour must stay exactly the same: the same tabs, chats, configs and back-press timing.

MainActivity routes launch intents by the "ACTION" extra. For ACTION_CHAT_USER and ACTION_CHAT_GROUP it switches to tab index 1 (the SessionTabFragment) and opens a chat. The two PA actions start a chat with type 23 or 25. ACTION_JUMP_URL opens the URL through WebBridgeRegistry when one is present. Anything else falls back to tab 0. The logic is sound, but it is buried under names like stringExtra, valueOf2 and stringExtra2. The field initialTab actually means "the session tab" and is never the starting tab, so I rename it sessionTabIndex. The locals become action, uk, groupId, uiConfig, paId and jumpUrl, which say what each value is.

A fair amount of the class does nothing. The static $stable field is always 0 and is only read inside onTabSelected. The bodies of onCountChanged and onTabSelected only read values and call Objects.requireNonNull on MainActivity.this, which can never be null. Several Intrinsics checks guard values that cannot be null: a freshly constructed ChatUserCallback, the literal "" passed as "name", and the final chatListener field in onDestroy. I empty those listener bodies, drop $stable and those checks, and inline IMManager.companion.init and the GlobalScope launch. The Context and Objects imports then go away.

One removed check needs a closer look. checkNotNullExpressionValue on getApplicationContext() used to throw early if the value were null. Without it, a null would reach init instead. In a created activity the application context is probably never null, so I accept that. I keep the paId and chatUIConfig checks in the PA branches because they document the startChat inputs.

For the literals, Toast duration 0 becomes Toast.LENGTH_SHORT, which has the same value. The group type "1" becomes SessionGroupType.CONSULTATION. That constant has to be a String equal to "1". The comparison is CONSULTATION.equals(sessionGroup.getType()), and an enum or an integer would silently never match, so every consultation group would lose the minimal UI config. I also rename the base-class helper setCurrentTab$default to setCurrentTabWithDefaults, and the hook onTabReselected2 to onBottomTabReselected. These are the names readers trip over most.

Those renames spread beyond this class. BottomTabActivity has to declare the new method names, and any other subclass or caller of the old names still needs a look, or it will stop compiling or quietly stop overriding. The same tidy-up belongs in LoginActivity, SwitchEnvActivity and SplashActivity. That means dropping their $stable blocks, renaming bundle to savedInstanceState, and naming the raw numbers: span flag 33 as Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, highlight 0 as Color.TRANSPARENT, window feature 1 as Window.FEATURE_NO_TITLE, and 5894 as the OR of the immersive system-UI flags. Each of these must keep the same numeric value.

Tests should fix the routing in place. ACTION_CHAT_USER and ACTION_CHAT_GROUP must select tab 1. A group id listed in either chattingList or disableIds of a type-"1" group must get minimalUIConfig, and any other group keeps defaultUIConfig. Null sessionGroups must leave the default. ACTION_CHAT_PA_23 and ACTION_CHAT_PA_25 must pass 23 and 25. A missing JUMP_URL must open nothing, and an unknown action must select tab 0. The first back press must show the tip, and the count listener must be added in onCreate and removed in onDestroy.